The recommended-students screen can misbehave when its referral request finishes after the user has left the screen. The callbacks then touch a progress dialog and views that are gone, which can crash or leak the dialog. Also, with no network the progress dialog stays on screen behind the "网络未连接" toast. All three cases should end cleanly.

Right now both Retrofit callbacks of getMyReferral call dialog.hide() and then write to linpage, linmsg and txtmessage. Nothing checks whether the activity is still alive. Views are unbound once the activity is destroyed, so linpage is probably null by the time a late response arrives. The callback then throws, or it hides a dialog attached to a dead window. hide() also leaves the dialog attached to the window, which is what causes the leaked-window warnings. The offline branch never closes the dialog at all.

I'll return early from onResponse and onFailure when linpage is null, since that is the clearest sign that the views have been unbound. That is simpler than cancelling the Call in onDestroy, because the Call reference isn't kept anywhere. I'll switch hide() to dismiss() in both callbacks, and also dismiss in the else branch before the toast. The dialog was probably shown before the connectivity check, which still needs a look. A test should finish the activity before the response arrives and assert that nothing throws. It should also check that the dialog is gone in the offline case.